HeaderCollector and several similar flow wrappers implement an opaque interface, Yg.g_2, through a method named a. Readers can't tell it is a Flow. They should implement kotlinx.coroutines.flow.Flow directly with collect, so they read as ordinary flows.

HeaderCollector wraps an upstream Flow. Its a(FlowCollector, Continuation) method calls upstream.collect with a new CardDetailsFlowCollector around the downstream collector. It passes COROUTINE_SUSPENDED straight up and otherwise returns Unit. Nothing about that behaviour needs to change. The trouble is only the declared type, Yg.g_2, and the method name a. They hide that this is a plain Flow. Because the class already calls upstream.collect, it clearly relies on the standard Flow interface. So I declare it as implementing Flow, rename a to collect, and leave the body alone. I don't add a separate adapter, because that would keep the unclear name alive.

The same edit applies to the sibling wrappers: ItemCollector, ActionCollector, ProgressCollector, BroadcastItemsFlow, LoginDialogFlow and ConnectionStateSource. The collector side, Yg.h_2 with m, becomes FlowCollector with emit in FavouriteObserver, UnhandledEventObserver and LoginWallCollector. Where Flow or FlowCollector isn't imported yet, the import has to be added. Any remaining callers that still invoke a or m, or that cast to Yg.g_2 or Yg.h_2, probably need a look. A test should collect HeaderCollector over a known upstream and check three things: each value goes through CardDetailsFlowCollector, suspension still propagates, and completion returns Unit.